The nine-grid adapter and the puzzle screen load bitmaps through Glide, but they use target and transition types from packages that don't resolve, so the module won't compile. Image loading should go through Glide's own request target and transition types so that the grid and puzzle screens build and show their images again.

Today NineAdapter hands Glide an anonymous ResourceTarget<Bitmap> imported from a bare target package, and overrides onResourceReady with a ResourceTransition from a bare transition package. Neither package belongs to Glide, and they probably don't exist in the project, so the compiler fails before the callback ever runs. GameActivity has the same pattern. The straightforward fix is to use Glide's own com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, which keep the same onResourceReady(resource, transition) shape, so the body that splits the bitmap into a 3x3 grid stays as it is. I could write a custom target, but that would just reimplement what SimpleTarget already does.

In the adapter, ImageSplitter.split declares a List while the code casts to ArrayList. The cast works only because split builds an ArrayList, which the existing comment already notes. GameActivity needs the same import swap and also fixes a few unresolved names. Tests of the puzzle rules can pin down that shuffles are solvable and that the level stays within its bounds.